Route overlays in EventActivity are built with bare integers, 1 for the start marker and 2 for each coloured path segment. A reader cannot tell what the numbers mean without opening MyOverLay. The drawing mode should be clear at the call site.

Right now EventActivity builds one MyOverLay with the start point passed twice and mode 1, a marker with no colour. It then adds one overlay per consecutive pair of points with mode 2 and the route colour. Nothing at the call site explains 1 and 2 except a nearby comment. MiMapActivity and TrackActivity use the same literals, so I am replacing them everywhere with named constants on MyOverLay, MODE_START and MODE_PATH. That keeps the meaning next to the class that interprets the mode. I could add separate factory methods, but that would change the constructor API for no gain. Named constants keep every call identical in behaviour.

The constants have to equal the old values exactly, 1 and 2. If they didn't, the draw logic in MyOverLay, which probably still switches on the int, would silently change. The parsing and the empty catch stay as they are. A test should check that MODE_START == 1 and MODE_PATH == 2.